The first-start screen offers adding a device, feedback and other options, but there is no way to skip it and go straight to the main screen. A user who wants to look around first is stuck. The list should end with a skip option.

Right now the activity builds a list of FirstStartActionsAdapter.Action rows and hands it to the adapter. The rows appear in the order they are added, and the comment says plainly that none of them carries FIRST_START_ACTION_SKIP. That constant already exists on the adapter. The handler behind the FirstStartActions callback probably already maps it to going to the main screen, but I still need to confirm that the click path handles it. The gap is just that no row uses it.

The simplest fix is one more row with a label, an icon and the action. I'll add it after feedback so it comes last, which suits an option for leaving. The label needs a first_start_option_skip string and the icon needs an ic_registration_list_skip drawable. If either is missing, the build fails, so I'll check both. I'll also update the comment. A test should confirm that the list ends with the skip row and that tapping it opens the main screen.